The in-app content and message parsing code is hard to read because its names mislead. The `SMInAppContent` constructor takes a parameter called `gsonString`, though it is a plain JSON payload, and parses it into a local called `notif`, though it holds in-app content, not a notification. The public `SMInAppMessage(String)` constructor calls its argument `messageId` when callers must pass the full JSON payload. Related parsing and sorting code has similar vague names and a bare magic number for the map type. I want names that say what the values are, with parsing behaviour unchanged.

Today the `SMInAppContent(String gsonString)` constructor builds a `JSONObject` named `notif` from its argument. If an "sm" key is present, it reassigns `notif` to that nested object. It then reads title, body, id, type, category, creation, expiration, display mode, data, links and download from whichever object it ended up with. Nothing here is a notification, and the string is not Gson-specific: it is ordinary JSON, handed to `org.json` first and only partly to Gson. Anyone reading it assumes a different input format than the real one.

The code has no functional bug. The need is clarity. I'll rename the parameter to `json` and the local to `jsonContent`. The local is reassigned when "sm" is present, so one name has to fit both the outer payload and the inner object. `jsonContent` fits both. Splitting it into two variables, the way `InternalInAppMessage` uses a separate `jsonSmMessage`, would be a bigger edit than this file needs. Every key lookup, every `isNull` check and every precedence rule stays the same: "display-mode" over "display_mode", "links" over "lnks", empty data or links strings left unset, and download true only for 1. In the `display_mode` branch I'll drop the one-use `displayMode` local, which also shadowed the field name. I'll pass `jsonContent.getString("display_mode")` straight to `gson.fromJson`. That is the same call in the same order, so behaviour does not change.

The same naming problem exists next door, so I'll fix it in the same pass. In `InternalInAppMessage.init`, `notificationMessage` becomes `payload`, and the unwrap of "sm" into `jsonSmMessage` stays as is. The check that treats a body as map markers compares an integer type against a bare 4. I'll compare it against `SMMessageType.Map.getValue()` instead, which names the intent. I still need to confirm that the enum's value for Map really is 4. If it is anything else, this stops being a pure rename. The check that `get("type")` is an `Integer` stays, so a string "4" still does not match.

`SMInAppMessage(String messageId)` passes its argument to `super`, which parses it as JSON. The name `messageId` actively misleads callers, so it becomes `json`. Renaming a Java parameter does not change the signature, so callers compile unchanged. In the `InAppMessageManager` comparator, `smInAppMessage` and `smInAppMessage2` become `first` and `second`. Ascending order by `creation`, and 0 for equal creation, stay as they are.

The edge cases are about making sure the rename is complete. Every former `notif` use has to point at the reassigned `jsonContent`, not at a stale outer object. Otherwise a wrapped payload would silently read top-level keys. The Javadoc above the constructor talks about parse errors and `logicalType`, not the parameter name, so it probably needs no edit. I'll still scan the class for other mentions of `gsonString`.

Tests should pin the behaviour the rename must not disturb. They should cover a flat payload and an "sm"-wrapped payload giving identical fields, and creation and expiration given as numbers and as strings. They should check that "display-mode" wins when both display keys are present, and that "display_mode" alone still maps through Gson. They should check that "links" wins over "lnks" and that an empty data string leaves `data` unset. Download should be true for 1 and false for other numbers. For `InternalInAppMessage`, an integer type of 4 with a JSON-array body should yield markers and an empty body, while a string "4" should not.